When dispatching inside a blocking coroutine runner fails, the runner should fail with the real underlying error, not a wrapper. Today it unwraps only one project-specific wrapper, so failures surfaced through kotlinx.coroutines' dispatch-failure exception reach callers wrapped and obscure the actual cause.

In RunBlockingCoroutine, the catch block takes any Throwable, and if it is a WrappedException it swaps in that wrapper's original field. It then builds a failure with ResultUtils.createFailure and passes it to resumeWith. Dispatch failures are now expected to arrive as kotlinx.coroutines.DispatchException, so the WrappedException check no longer matches and the wrapper itself becomes the resumed failure. I'll check for DispatchException and unwrap it with getCause(), which replaces our own wrapper type with the library's.

It is tempting to keep the WrappedException branch next to the new one, but if nothing throws WrappedException any more that is dead weight. I need to search the project for other throw sites and catch sites of WrappedException and move them over or remove them. getCause() might return null, which would hand a null throwable to createFailure. Probably it is always set for dispatch failures, but it is worth a guard. A test should throw from a dispatcher and assert that the resumed failure is the original exception, not a DispatchException. A second test should confirm that any other exception passes through unchanged.